Two fields on the SDK object are named in a way that hides what they hold. The field that keeps the application's context holder is called `proxyTask`, and the field that keeps the controller owner built during init is called `initializer`. Anyone reading or changing the init sequence has to trace types to find out what each one is. Give these fields names that match their contents: a context holder and a controller. Every place that reads or writes them should use the new names, and there should be no change in behaviour, ordering or what gets wired to what.

In the init task, `sdk.proxyTask` gets a new `ContextHolder` built from the application context. That same value is passed to `SdkCore.setup` and to the `Dispatcher` constructor. `sdk.initializer` gets a `ControllerOwner`. After that it is read for its `context` when the stored user id is resolved, it receives the ready and error callbacks, and it is passed into `LoggerSource` and `ControllerWrapper`. Neither name says what the field holds. "proxyTask" suggests a task, and "initializer" suggests something that runs setup. That misleads readers, especially here where the class is itself a task doing initialization.

The fix is a plain rename: `proxyTask` becomes `contextHolder` and `initializer` becomes `controller`, to match the `ContextHolder` and `ControllerOwner` types. I am not introducing wrapper accessors or keeping the old names as aliases. A second reference to the same object would only add confusion, and these are direct field assignments on the SDK object. Renaming the declarations and every use is the cleanest option.

Nothing about order or values should move. The context holder must still be assigned before `core.setup` and the `Dispatcher` are built, because both read it right after. The controller must still be assigned before the user-id branch reads `sdk.controller.context` and before the callbacks are set. The deferred check still decides whether `ReadyCallback` is attached, and `ErrorCallback2` is still attached either way. I also leave `eventPublisher`, `asyncDispatcher`, `loggerSource`, `revenueAdapter` and `controllerWrapper` alone. Some of those names are also a bit off, but changing them belongs in a separate change.

The field declarations live on the SDK class, and other code probably reads these fields too, such as the sync holder, callbacks or public API paths. I need to find every reference across the project and update it. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as text. If the project keeps rules that preserve members by name, those rules need checking as well.

No behavioural test is really needed, and compilation is the main guard. An existing init test should still pass unchanged. Ideally it confirms that after init the context holder is non-null and is the same instance passed to the core and the dispatcher. It should also confirm the controller is non-null and that the controller wrapper and logger source were built from that same controller.